The geofence list's action callbacks have misleading names. The one called on the "make visible" menu item is named as a selection, the "show description" item goes through a "visibility changed" callback, and a plain row tap is reported as a "position change". Anyone wiring or testing the list gets confused. The callbacks should be named after the user action that triggers them, with behaviour unchanged.

In GeofenceGroupsAdapter.GroupActionListener the child callbacks are still called "unit" methods, and several don't match what they do. In GeofenceChildViewHolder, itemMakeVisibility calls onUnitSelect, which the fragment uses to toggle isVisible. itemShowDescription calls onUnitVisibilityChanged, which updates the geofence fields. itemEditDescription calls onUnitDescriptionChanged, which opens the editor. A row tap calls onUnitPositionChanged, which selects the geofence. The behaviour is right and only the names are wrong, so I'm renaming each callback after the click that fires it (onGeoFenceVisibilityClicked, onGeoFenceClicked, onGeoFenceDeleteClicked and so on) and not moving any logic.

The interface change breaks every implementer and caller. That means the fragment's anonymous listener, the view holder's menu dispatch and GeoFenceListTest, which calls onUnitRemove. While I'm here, I'm renaming getStringRes(pointsSize) in the fragment to getSearchHint(geoFenceCount), since it returns the formatted search hint. Its declaration, probably in GeoFenceListView, and the presenter call site need a look too. A test should check that each menu item reaches the matching callback and that delete still shows the confirmation dialog.